The squad screen fragment doesn't follow the standard androidx Fragment and lifecycle API. Its lifecycle overrides, argument access, ViewModel lookup and LiveData observation all use short, unclear names instead of the framework's own. As a result it probably doesn't hook into the real lifecycle, so the player list and the "section_number" argument may never load. It should use the standard API, matching the other fragments in the package, so it builds and behaves predictably.

Right now SquadFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reads arguments from a field g, gets its SquadViewModel through a_2.a(this).a(...), and subscribes to getLoadingState() and getPlayers() with .a(this, observer). None of these names say what they do. Against the real androidx Fragment, the two overrides probably don't line up with onCreateView and onCreate at all. If so, the layout is never inflated through them and sectionNumber is never read from arguments. I'll rename them to onCreateView and onCreate and read through getArguments(). The ViewModel comes from ViewModelProviders.of(this).get(SquadViewModel.class), and the LiveData is subscribed with observe(this, ...). This matches what I'm doing in MatchesFragment, LineUpFragment and HeadToHeadFragment, so the package stays consistent.

I'm keeping the behaviour otherwise the same. The null check on arguments stays, so without arguments sectionNumber remains 0 and loadPlayers(0) is still called. The observers are still registered before the first loadPlayers call, and the refresh listener is wired the same way. I'm deliberately keeping `this` as the lifecycle owner rather than switching owners in the same change. The remaining fragments and any other callers that use the unclear names still need a look. A test should pin down three things. When "section_number" is in the arguments, loadPlayers receives that value. With no arguments it receives 0. Both observers are attached before the load is requested, so the first loading state isn't missed.